Several GameMenu and Hero methods have names that misdescribe what they do. The role menu opened by the right soft key is called a "system menu", the key-7 mission log is called "status", and the skill list is called "relations". Rename them to match their behaviour so callers and tests read correctly.

openSystemMenu is the role menu under the "role menu (right soft key)" header, offering status, equipment, bag, skills and battle. showStatus is what its own comment calls the mission log, opened on key 7. Hero.getRelations returns the skill list that the skill page uses. canAct actually lets the player choose a command. updateAnimFlags shows the key badges. In the item branch, selectSkillTargets probably belongs as selectItemTargets. These names mislead anyone reading Scene or the tests, so I'm renaming each method in place. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

Every caller has to follow: Scene's key handlers and its updateKeyBadges call, Party, Hero (chooseCommand, getSkills, level-up), and the upgrade path in GameMenu. MenuJobsTest waits on frames by method name, so its answer() strings must change to GameMenu.openRoleMenu and GameMenu.showMissionLog. If they don't, those steps hang. BattleJobTest's comments and the field it checks need the same care, and I still need to check the BattleController names, playerPhase and performItemUse. Behaviour should stay identical, and the existing step tests should pass unchanged apart from the names.